The task-detail screen has drifted from the shared components it builds on. Tapping the toolbar share action opens the generic operations popup and dismisses that popup, not a menu meant for sharing. The comment-submit screen gets only the current user, when it needs the people attached to the task. The three tab handlers each take the viewpager height through a differently numbered setter. The share menu should behave as its own popup, comment submission should see the task's users, and sizing the tab pages should work the same way for every handler type.

Today the toolbar share branch runs only when taskDetail is present and shareOptions is non-empty. It calls showOperationPopup with an anonymous PostBackListener. In clickPostBack it dismisses operationPopup and then treats position as an index into shareOptions, acting only if that entry is a WorktaskAuthCommandListBean. Sharing and general operations therefore share one popup and one popup field. If the activity ever needs both, one can close or overwrite the other, and the share click closes whatever operationPopup refers to.

I want sharing to have its own popup. I'll call showSharePopup and pass a PopupItemListener, whose import I add from the soakit migrateapp listener package. The callback still receives (View, int, Object), so clickPostBack keeps its signature and its logic. Only the dismissal changes: it closes sharePopup, with the same null check. The body keeps indexing shareOptions by position, so the popup has to list items in the same order as shareOptions. The existing null and instanceof checks on each entry stay as they are. A simpler route would be to keep showOperationPopup and just change the listener type. I reject that because the state is the real issue: the share click should close the share popup, not the operations popup. The PostBackListener import from the callback package stays, because other code in this file probably still uses it. I should confirm that before touching imports any further.

For comment submission, the intent to CommentSubmitActivity still carries taskDetail under "oss" and is still started with request code 123. The "user" extra should carry taskUsers instead of currentUser. I need to check two things on the receiving side. It must read a type matching what taskUsers holds. It must cope when taskUsers is empty or null, in case the task's users have not loaded when the user taps comment.

The viewpager height code computes status bar height + toolbar measured height + twice the tab layout measured height, and passes detailFragment along. It dispatches on the handler type, calling setViewpagerHeight2 for CheckReportTaskHandler, setViewpagerHeight4 for QualityDangerTaskHandler and setViewpagerHeight3 for GreditCheckTaskHandler. I'll call one setViewpagerHeight on each and keep the instanceof chain, since the casts are still needed unless these handlers share a type. That is probably worth a separate look. The handlers themselves must expose setViewpagerHeight with the same (int, fragment) parameters, so those classes change as well.

A test should pin down four things. Tapping a share entry dismisses the share popup and dispatches the matching shareOptions item. The share action does nothing when shareOptions is empty or taskDetail is null. The comment-submit intent carries taskUsers under "user". Each of the three handler types receives the same computed height together with detailFragment.